Several spots in the LDAP directory code and the email attachment classes have casts that do nothing, because the value already has the target type. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In LDAPDirectory, the country lookup passes attrsToReturn to context.search with a cast to String[]. attrsToReturn is already a string array, so the cast adds nothing. The root DSE read casts attr.get("namingcontexts") to Attribute, but Attributes.get already returns Attribute. In the email classes, the header field lookup is cast to String, which it probably already returns, and a string literal is cast to String. Each of these casts is a no-op, and each one raises a redundant-cast warning. The clean fix is to delete the cast and touch nothing else.

I am not fixing the null-namingcontexts NullPointerException that the comment describes. That is a separate behavioural problem, and this cleanup should be purely mechanical. Removing the casts changes nothing at runtime. The only check needed is that the project still compiles, which confirms the declared types match, and that the existing LDAP and attachment tests still pass. A new test would add nothing here.